The in-app purchase plugin class has small readability problems. An inventory query makes a redundant final copy of the SKU array just to hand it to the UI-thread runnable. Some parameters use underscore-prefixed, unclear names such as `_skus`, `_FuncName` and `_Msg`. The code should follow normal Java naming and drop the needless copy. Behaviour must stay exactly the same for Unity callers.

In the inventory query path, the method builds `skuList` and fills it by index. It then copies the reference into `finalSkuList` only so the anonymous `Runnable` passed to `runOnUiThread` can capture it for `mHelper.queryInventoryAsync`. If `skuList` is never reassigned after creation, it is effectively final, so with a Java 8 or later source level the runnable can capture it directly. I still need to confirm both points: the build's source level and that nothing reassigns `skuList`. If either fails, the copy has to stay. Only the array reference is captured, so dropping the alias does not change what is queried.

The rest is renaming. `startIAPConsume(String _skus)` becomes `skus`. Unity reaches this method by name, and Java parameter names are not part of that call, so callers are unaffected. The private `SendMsgToUnity` gets `methodName` and `message`, which match what `UnityPlayer.UnitySendMessage` expects next to `mUnityAdapter`. Since nothing functional changes, the main test is that the code compiles. A smoke check should confirm that the inventory query still receives the same SKUs and that consume and Unity messages still arrive.